Density conversions across the app go through a helper named `DensityUtils2`, while the project expects a single, plainly named `DensityUtils` for dp-to-px and screen-width work. Every caller should use the one canonical helper, so the odd duplicate name stops spreading and the measurements stay the same.

In this file, `LfAlertAnimUtils` works out `heightValue` once, when the companion object first loads. It calls `DensityUtils2.dp2px` with the app context and 47f, then `.toInt()`. Both the show and hide animations use that value. Many other classes call the same `DensityUtils2` entry points: `dp2px`, `dp2pxOf` and `getScreenWidth`, from Kotlin and Java alike. The helper is consolidated under the name `DensityUtils`, so every call site has to switch together. Otherwise the build breaks.

The fix is a straight rename of the import and the qualifier. I keep the argument values and the method names exactly as they are, because the point is identical pixel output. Wrapping or aliasing the old name would only keep the duplicate alive. I still need to check that `DensityUtils.dp2px` has the same return type and overloads, so that `.toInt()` here and the plain `int` assignments in the Java callers still compile. A test should pin the 47dp height at a known density.